The swipe-hint counter in settings is misleadingly named as a general launch count, though it only tracks how often the MinuteCast forecast screen is used to decide whether to show the finger-guide hint. Several other settings names are equally misleading. Names should say what they track, without changing behaviour or stored values.

Right now MinuteCastForecastFragment calls AppSettings.incrementLaunchCount in the method that clears the imgFingerGuide animation. In onResume it shows the finger guide, starts the translate_h animation and schedules hideHint after 2000 ms whenever getLaunchCount returns less than 3. "Launch count" suggests app launches, so someone could reuse it for something else, or assume the hint depends on how often the app starts. Other names in AppSettings have the same problem: textStyle actually holds the map type, updateNeeded drives the theme badge dot, enableFirstRun sets the ad-suppressed flag, and lastIndex is the radar menu selection.

I'll rename the accessors and the key constant to minuteCastOpenCount and update both calls here. The key's StringDecoder.decode arguments stay untouched, so stored counts and the threshold of 3 should carry over. Any other callers of the old launch-count methods still need a look. A test should confirm the hint shows while the count is below 3, stops at 3, and that the counter still increments.